The editor's resource cache is close to unreadable. It calls its disk LRU cache, buffers and sinks through opaque single-letter imports and methods (e_2, f_2, p_2, t, u(), w(), r(), b(), T() and the like). Nobody can tell at a glance what clearing, reading or writing an entry does, or check it against the OkHttp and Okio documentation. I want the cache to use those libraries' named API, with the same behaviour as today: the same cache directory, one value per entry, content stored and read back as UTF-16, a null result on a miss, and a toast when clearing fails.

Right now the lruCache is built through a call on e_2 with l.k0.l.a.a, the cache directory under cacheDir named "/EditorResourceCache", and the arguments 1 and 1. clearAll() calls u() and shows R.string.error_clearing_cache if that throws. get() looks up a hashed key with w(). If the first value's length is above zero, it reads that value through p_2.d(...).O(...) into an f_2 and decodes the bytes with UTF-16. set() opens an editor with r(), wraps d(0) in t(...), writes a UTF-16 stream through C(p_2.k(...)), flushes, closes, and calls b(). The behaviour is readable only by guessing, and it is unclear whether these names still resolve against the OkHttp and Okio versions the project builds with.

The intent in each spot is clear enough to map onto the real API. The cache becomes DiskLruCache.create with FileSystem.SYSTEM. Clearing uses evictAll(), lookup uses get(), and the length check uses getLength(0). Reading goes through Okio.buffer(getSource(0)).readAll into a Buffer and then readByteArray(). Writing uses edit(), Okio.buffer(newSink(0)), writeAll(Okio.source(...)) and commit(). I am keeping the directory, the 1/1 arguments and the key hashing exactly as they are, so existing cache entries stay readable. I could wrap the cache in a small helper of my own, but that would add a layer without making anything clearer. The static Okio.buffer and Okio.source calls assume the Okio 1.x style API, so the dependency version probably needs a check. Whether create() is still reachable on the OkHttp version in use also needs a look.

Both directions must keep UTF-16, because a mismatch would quietly corrupt every cached page. The get path must still return null on a miss and also when the stored length is zero. The sink has to be flushed and closed before commit(), as it is now.

The same kind of renaming probably belongs elsewhere; DbSchedulers, for example, should call Schedulers.single() and io() instead of f() and c(). For tests, I want a set/get round trip with non-ASCII text, a null result for an unknown URL, lookups that ignore URL case because of the toLowerCase() hashing, and a check that clearAll() empties the cache.